The calendar cell type from the timessquare picker is called a_2, and its fields are single letters: a for the date, k for the has-slots flag, h for selected, c for current month, g for selectable, j for session count. Every screen that marks days reads these cryptic names. We want meaningful names so the day-marking code is readable and harder to get wrong.

In refreshDayStates, the code walks calendarView.getRawCells() three levels deep: month, week, cell. For each cell it reads the date from a and sets k. k is true when getDiscountState().loadedSlots contains that date and the slot list for it is non-empty. Nothing about a_2, a or k says what they mean, so the comments have to explain them. The same names appear in DateSelectionActivity, CalendarFragment2, CalendarMonthFragment, HolidaysFragment and probably more places.

I am renaming the class to MonthCellDescriptor and the fields to date, hasSlots, isSelected, isCurrentMonth, isSelectable and sessionCount. Only the names change; the logic stays the same. That includes the null check on getRawCells and the lookup that needs the date to match to the millisecond. I will not rename the other short names here, such as calendarView.f, b, g, i, CalendarPickerView.l or f_2, because that is a separate and larger job. The library class, its getRawCells signature and every reference must change together, or the build fails. The existing behaviour checks should still pass unchanged: a loaded non-empty day gets hasSlots, and a missing or empty day does not.